The file resolver used by the preview and file screens still asks the old transfer managers for upload and download tasks. The rest of the app is moving to the shared transfer layer in the base server task package, so a file that was just uploaded or downloaded there is not found when resolving by requester id or URL. The user may then be offered a download again, or see a missing file that is already on disk. The resolver should find local copies from the same task registry the other screens use, and its existing acceptance rules should stay exactly as they are.

Today FileResolverImpl resolves a file in two ways, by requester id and by URL. The URL path first tries the URL as a local path. If there is still no existing file, it asks UploadManager for a task under that key and accepts its progress.filePath only when the file exists and its length equals totalSize. The comment says 40 bytes on disk against a totalSize of 100 is rejected. Next it asks DownloadManager, which also requires progress.status == 5 on top of the size match. Both managers come from app.server.transfer. PreviewStartActivity and GroupFileListActivity now create and look up tasks through Downloader in ai.ralnerel.eachchat.android.base.server.task. So tasks they start never reach the registry the resolver is reading, and finished files go unseen.

The fix is to point the resolver's four lookups at Uploader.getInstance() and Downloader.getInstance() from that package, and import UploadTask and DownloadTask from there too. I am not bridging the old managers into the new ones or querying both. Two registries would let the same tag resolve differently depending on who started the task. Every caller is moving over, so one source of truth is simpler. The size and status checks stay as they are. I still need to confirm that the new task types expose progress.filePath, progress.status and totalSize with the same meaning, and that status 5 still means finished. I also need to confirm that the key the resolver passes (requesterId or url) is the tag callers register under. The group file list uses the timeline id, and the preview uses the download URL or keyUrl.

Any other code still calling the old managers has to move as well, or it will fall out of sync in the same way. Tests should cover these cases:
- A finished download in the new registry with a matching size resolves.
- A download with a status other than 5 does not resolve.
- An upload copy shorter than totalSize is rejected.
- A task whose file is gone from disk falls through to null.